The account holder search for the CN variant builds its search terms with explicit casts that do nothing. Every name entry is cast to NamePersonType or NameOrganisationType, and every TIN entry to INType, even though the list getters probably already return those types. The same kind of leftover cast turns up in the conversion utilities too. These casts make the code noisy and hide what types are actually involved. They should be removed across the codebase without changing which terms are collected or how missing data is handled.

Right now the searcher builds its list of terms from the account holder. For an individual it takes the last name, the CN name and the first name from the first name entry, plus the value of the first TIN. For an organisation it takes the value of the first TIN and the EN and CN organisation names from the first name entry. Each value is lowercased. Each lookup sits in its own try block that ignores NullPointerException and IndexOutOfBoundsException, so a missing field or an empty list just skips that term. Every element taken from a list is cast first, to NamePersonType, NameOrganisationType or INType.

These casts are probably redundant because the generated JAXB getters return typed lists. I want to confirm that for getName() and getTIN() on both the individual and the organisation types before I drop them. If any of those getters returns a raw or wider type, removing the cast there will not compile, and I would find that right away. Some of the other spots are clearly redundant: double casts to the same CRS2 type, and casts to String or AddressFixType on a value that already comes from a JAXBElement of that type. The ATUtils2 case needs more care. Its comment says the cast picks the OrganisationPartyType overload of convert over the CorrectableOrganisationPartyType one. Dropping it is only right if getOrganisation() already has the static type that picks that overload. I need to check this so the wrong conversion does not get chosen quietly.

I am keeping the per-field try/catch blocks. They define the behaviour, and rewriting them as null checks would be a different change. With the casts gone there is no ClassCastException to worry about, and the rest of the behaviour is the same: only the first name and first TIN are used, and lowercasing happens as before. The imports for NamePersonType, NameOrganisationType and INType may end up unused in this file. I still need to look at whether anything else in the file uses them.

A test should check that the terms match the values before the change. Cases to cover are an individual with full data, an organisation with full data, an empty name list, an empty TIN list, and a null last name. In each case the missing term should simply be left out and no exception should escape.